The sequence viewer code identifies sequence kinds and detail-view kinds with bare integers. Amino acid is 2, nucleotide is 1, "no sequence" is 3, and the sequence view is 0. These numbers are scattered through the view managers, the viewer panel and the sequence classes, and comments have to explain what "type 2" means. That is hard to read and easy to get wrong when someone adds a type or changes a value. Each of these values should have a single meaningful name that every caller uses. Rendering, colouring, labels and popup handling must behave exactly as they do now.

Today SequenceViewManager passes the literal 2 to getAlphabetColor and drawOneLetter wherever it colours a translated residue. That covers the three-letter code path, the one-letter path, the translation rows with their aminoIndex bookkeeping, and the block around nucIndex and initmod. drawOneLetter branches on compoundType == 2 combined with fShowColor and fAAShowColor, and otherwise on compoundType != 2 with fShowColor alone. The popup handler treats any fSVPanel.getViewType() other than 0 as "just update actions and report handled". Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments such as "Type 2 is the type used for every translated residue".

The same codes show up elsewhere. AbstractViewManager.getAlphabetColor chooses fAAColorScheme when type == 2 and the NT scheme otherwise. MapViewManager labels "AA/Pixel" for type 2 and colours translation boxes with 2. SequenceViewerPanel skips installing the sequence view for type 3 and passes 0 to updateDetailView. DNASequence hands 1 to the Sequence constructor. All of these are the same small vocabulary spread over several classes.

I want named int constants in the places that own each concept. The sequence-type codes belong on Sequence, which already takes the type in its constructor and exposes getType: a nucleotide code, an amino-acid code, and a no-sequence code. The view-type code belongs on SequenceViewerPanel, since that panel's updateDetailView and getViewType define it. An enum would be more type-safe, but it would mean changing the int signatures of getAlphabetColor, drawOneLetter, getType, the Sequence constructor and updateDetailView, plus every caller. That is a much larger and riskier change for what should be a readability fix. Private constants in each manager would only duplicate the values and bring back the drift problem.

The critical edge case is value equality. Each constant must be exactly the integer it replaces: 1, 2 and 3 for the sequence types and 0 for the sequence view. That includes the negated comparisons in drawOneLetter, the popup check and the "!= no sequence" guard in the panel constructor. Otherwise the branches would flip. I also have to watch the block that colours by sequence.getSequenceString() with type 2. It reads characters of the sequence itself rather than a translation, but I should keep 2 as the amino-acid code there rather than reinterpret it. This is a rename, not a behaviour fix. getAlphabetColor keeps its fallback to black when the scheme is null or has no colour.

Beyond this file, I need to touch AbstractViewManager, MapViewManager, SequenceViewerPanel and DNASequence. Probably any protein sequence subclass and other callers of the Sequence constructor or getType need the same treatment, and I still need to search the project for remaining literal type codes. SequenceViewManager and MapViewManager need an import of Sequence. AbstractViewManager's imports still need a look. Some comments still speak of "type 2". They remain accurate, though I may reword them later.

A test should pin the constant values to 0, 1, 2 and 3 so that nobody renumbers them silently. It should check that getAlphabetColor with the amino-acid constant uses the amino-acid scheme, that other types use the NT scheme, and that unknown letters give black. It should check that MapViewManager shows "AA/Pixel" only for amino-acid sequences. It should also check that a popup trigger in any view other than the sequence view only updates actions and returns true.